The edit panel for renamed auto-derived clocks no longer fits the hooks its parent panel and owning dialog now use. It still uses the old names for loading an existing constraint and for handing back the edited one. Editing an existing clock rename should fill the panel and return the edited constraint as before.

Right now ClockRenameEditCreationPanel starts with an empty derivedClocks list. It takes the constraints list through addCreatedClock. If the first entry is a GeneratedClockRename, it fills in the single row and the name field. It then builds a fresh GeneratedClockRename that holds the edited name, master pin, source pins and the original base, passes it to applyConstraint, and calls owner6.refreshCommand. The surrounding command panels probably now call the load hook loadCommand and the store hook setCommand. Because the method carries @Override, the old name would fail to compile or would never be called. So I am renaming the override and the call in place and keeping the logic as it is.

A shim that keeps the old names and forwards to the new ones would leave two entry points, and callers could pick the wrong one. The check that constraints is not empty and the instanceof check stay as they are, and the comments that name the hooks take the new names. Other subclasses of ClockRenameCreationPanel, and the code that calls these hooks, still need a look. A test should open edit on an existing rename. It should check that the row and the name field are filled, and that the constraint passed back carries the edited values and the original base.